The VIP screens are full of explicit casts on view lookups, such as "(Toolbar) findViewById(...)" and "(RadioButton) findViewById(...)". Since findViewById became generic, those casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and add noise to every binding method. I want the VIP purchase activity, the result screen, the failure dialog and the benefit fragment to look up their views without the casts. Behaviour must stay exactly the same: same IDs, same fields, same listeners.

Right now VIPActivity's setupToolbar and setupViews cast every lookup but one by hand. That covers the Toolbar for R.id.il, the TextView buy button, the five ImageView page indicators, the two RadioButtons, the ViewPager and the local RadioGroup. bottomView already goes through findViewById without a cast, presumably because it is typed as a plain View. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type and the IDE flags it.

The fix is simply to drop the casts and let inference do the work. I don't want to switch to view binding or another binding library. That would touch layouts and build config, which is far more than this cleanup needs. The assignments stay in the same order, so the listener setup keeps its ordering. That includes the note about registering before radioGroup.check(R.id.by), which sets selectedSku.

One edge case matters. Inference only works when the target has a concrete type, so each field and local has to be declared as the right widget class. The array elements in pageIndicators need to be ImageView, and the radioGroup local is explicitly typed RadioGroup. Before and after, a mismatch fails as a ClassCastException at runtime. The same cleanup applies to VIPResultActivity.bindViews, VipFailDialog.bindViews and VipBenefitFragment.bindViews (via view.findViewById). For Dialog and View, this depends on the generic signature on the compile SDK, which probably needs a quick check. No new test is needed beyond confirming the screens still inflate and bind, with the buy button, radio selection and pager working as before.